The API service interfaces for alert events and device logs name their parameters differently from the repository methods that call them (sortBy vs sort, dateUpto vs dateTo, nextUrl vs url). Make the parameter names consistent across the layers so the call path reads clearly and mismatches are easier to spot.

AlertEventRepositoryImpl.getAlertEvents takes sort and dateTo but forwards them to alertEventApiService.getAlertEvents as sortBy and dateUpto. The url overload forwards its url as nextUrl. DeviceLogRepositoryImpl does the same against deviceLogApiService.getDeviceLogs. Because every call uses named arguments, the service names leak into each repository, and a reader has to map between two vocabularies. I am renaming the service-side parameters to sort, dateTo and url so both layers share one set of names. Changing the repositories to match the services would push the odd names outward instead.

Renaming a Kotlin parameter breaks every named-argument call site, so both repository impls have to change together with the service interfaces. Any other caller or fake of those services probably needs the same edit. The wire names for Retrofit come from the @Query or @Url annotations, not from the Kotlin names, so requests should stay the same as long as the annotations are left alone. That still needs a look in the interfaces. A test should confirm that sort, dateFrom, dateTo and the next-page url still reach the request under the same query keys as before.